Under Robolectric, the engine helper's static state and the open text-input and fullscreen web popups carry over from one test to the next. Each engine test should start from a clean state, so that results do not depend on which tests ran before.

ShadowEvtHelper can only clear its recorded calls today. Robolectric's sandbox keeps static fields alive across tests, so whatever EvtHelper stored in a previous test stays there. That probably includes the activity, the messenger and other flags. ImeInputDialog.activeInstance and FullscreenWebDialog.instance also keep pointing at popups from an earlier test. New tests such as EngineDialogTest assert that activeInstance is null after a dialog closes, and those checks only mean something if the value starts out null.

I want a reset method marked @Resetter so Robolectric runs it between tests. EngineHost.start can also call it explicitly. The method clears the call log, reruns EvtHelper's __staticInitializer__ through ReflectionHelpers, and nulls the two dialog holders. Rerunning the initializer is better than nulling fields by hand, because it stays correct when EvtHelper gains new fields. It does depend on Robolectric instrumenting EvtHelper, which probably needs checking in the config. MainActivityFullScreenTest should switch to EngineHost.start. A test should open a dialog in one test and check that the next test starts with it null.